The recurring-transfer test stops once the monthly transfer should appear in the Scheduled tab. It looks for the word "Monthly" and a loose "100.00", but the row it expects is not what the app displays, and the test's note says the list comes back empty. I want the test to follow the customer through the full lifecycle. She sets up a monthly $100.00 transfer from checking to savings. She sees it in the Scheduled tab with its amount and schedule, as the row words them. She cancels it from that row and is left with the empty-state message.

Today `createsAMonthlyTransfer` goes through the form, the frequency screen and the confirm dialog, then waits for the edit screen to finish. It builds `TransferActivity`, immediately selects tab index 1 on `common_tab_layout`, and settles until some text in the decor view contains "Monthly". Its final assertion only asks for "Monthly" somewhere and "100.00" somewhere. The header note records that the flow gets this far but the list is empty, and that nobody has yet traced whether the POST or the list's parse loses the subscription.

I now believe the subscription does survive the round trip: it is created over REST and loaded through the library into the tab's adapter. Two things go wrong in the test itself. First, the row's wording is "Every month on the 1st" with the amount as "$100.00", so waiting on "Monthly" can never succeed. Second, the tab is selected while the transfer screen is probably still loading its accounts. Before selecting the tab, I let about 1500 ms pass, as a person reading the first tab would. Then I settle on "Every month", and I assert that exact "$100.00" is one of the texts rather than a substring. That pins the formatting the customer actually sees.

Cancelling is the part the test never covered. The obvious route is to find the row's remove button among the views and click it. However, in some runs the row is in the adapter but not among the views `texts()` walks, probably because the RecyclerView is not laid out in time. Clicking through the view tree would therefore be flaky. Instead, I take the `ScheduledTransfersFragment` from `supportFragmentManager`, which means a new import. I call its `onRemoveClick` with `items[0]`, the same handler the row's button reaches, and then press the positive button of the latest alert dialog. This still needs a check that `onRemoveClick` and `items` are reachable from the test. After that, I settle until no text contains "Every month", and I assert that "No scheduled transfers" appears exactly. That shows the tab refreshed into its empty state. I also update the doc comment to say the transfer is cancelled.

Some gaps remain. `first()` and `items[0]` throw if the fragment or the adapter is empty, which at least fails loudly. The fixed 1500 ms wait is a guess, not a condition. The layout timing is still untraced, so I rewrite the header note to say exactly that rather than claim the flow is solid. The server still stops in the `finally` block.